On devices below API 26, the tips seek bar misbehaves in two ways. When its minimum is zero or positive, a programmatic progress change gets re-applied as if shifted, so it lands on the wrong value. And click handling fires on every touch event instead of once per tap. Both should behave correctly.

Below API 26, onProgressChanged treats any non-user change made while adjusting is set as the duplicate callback that the system applies shifted by min. It clears adjusting and calls setProgress(progress - getMinProgress()) to undo that shift. The correction only makes sense when getMinProgress() is negative. When min is zero the call does nothing useful, and when min is positive it subtracts and moves the bar to a wrong value. So I am narrowing the guard to also require getMinProgress() < 0. That keeps the existing path for the negative-min case it was written for, rather than redesigning the adjusting flag. I should still check where adjusting gets set, to confirm it can't stay stuck true when the branch no longer clears it.

In onTouchEvent, performClick() runs for every MotionEvent: down, each move, and up. Any click listener or accessibility click then fires many times per drag. Calling it only on ACTION_UP gives one click per gesture. invalidate() stays unconditional so the tip text keeps following the finger. A test should assert one click per tap or drag, and on pre-26 devices check that a set progress sticks for both zero and negative min values.